The shop server client is hard to work with. Its class and every call on it have single-letter names, so callers read like `com.android.laidianyi.a.a.a().d(...)` and the only way to tell which server call is being made is to look inside the client. In the dynamic's comment screen that covers loading the comments, deleting a comment, deleting a reply, posting a comment and posting a reply. Each call site should say plainly which server call it makes, with no change to what is sent or to how the results are handled.

Today this activity reaches the server through `com.android.laidianyi.a.a.a()`, the client's singleton accessor. It then calls `a`, `b`, `c` or `d` on it with the customer id taken from `c.f.getCustomerId()` and a `StandardCallback`. Two of those calls are both named `a`. One is the paged comment fetch, which takes a page size of 20, `indexPage` and `dynamicId`. The other is the reply submission, which takes `commentId`, `commentType` and the content. Only the parameter types separate them. Nothing at the call site says which endpoint each one hits, and the reason for these names is unclear.

The fix is to give the client class and its methods names that match what they do, and then update the callers. Each call method in the client posts to an endpoint named by a string, such as `getRefundInfo` or `getAreaList`. So the clearest rename is probably to use that endpoint name as the method name. For the five calls here, I have to check the endpoint string inside each overload before choosing the new name, especially for the two `a` overloads. I also considered a thin wrapper with readable names on top of the old class. I am not doing that, because it leaves two names for one thing, and other screens such as the express info, address and main screens need the same cleanup anyway. Renaming in place keeps one client.

The main risk is sending a call site to the wrong method. Each call has to keep the same argument order and the same types, including the string joins like `"" + commentId` and `"" + replyId`, so the request body does not change. The callbacks, `indexPage` handling and list clearing are not touched. I also need to add the import for the renamed class, since the fully qualified path goes away.

Every other caller of the old class has to change together with this one, or the build breaks. That includes places that call `a(Context)` to cancel requests, and the helper class `b` that counts the shop cart. I will search the project for `com.android.laidianyi.a.a` to find them all. A useful test records the endpoint name and parameters that each of these five screen actions posts, and checks them against what the old calls sent. That would catch a swapped overload or reordered arguments.